The detail post screen and the screens around it pass bare numbers around to mean things: 1110, 1111 and 1112 for previous, current and next post, 4096, 1, 256 and 4113 for the favourites, likes and unviewed sub types, and 555 for a handler message. The comments have to explain each number, and a typo in any of them silently breaks navigation or filtering. I want every one of these codes to have a single readable name in the app's shared constants, used wherever the number appears today. Behaviour, including the values sent in intent extras, must not change.

DetailPostActivity uses integer direction codes throughout. 1110 means previous, 1112 means next, and 1111 means reload from the first window. The same numbers go into startAFresh, RefillPostsArray, Engineer.getCompleteObject and the DisplayNextView listener, and SwapViews compares against them to pick the second half of the flip. RefillPostsArray uses them to move sLimitStart by sPAGE_BUFFERING_LIMIT, or to reset it to 0 when the code is 1111. The numbers only make sense through the comments next to them. Those comments already say things like "SwapViews continues it with code 1112", which shows how easy it is to pair the wrong value with the wrong rotation.

The same habit shows up in other places. SubTypeListActivity defaults mChosenSubtype to 4096 and branches on 4096, 1, 256 and 4113. HomeActivity puts 1, 4096 and 4113 into the "FromSubType" extra. StarterActivity sends and handles message 555. Nothing in the compiler links the sender to the receiver. So I want each value defined once in InVariables, which these activities already use for sPAGE_BUFFERING_LIMIT, and I want every call site to refer to that name. The names are DETAILED_VIEW_PRE, DETAILED_VIEW_CUR and DETAILED_VIEW_NEX for the directions, FAV, LIKE, VIEW and UN_VIEWED for the sub types, and DEFAULT_MESSAGE for the handler message. HomeActivity needs an import of InVariables.

I considered an enum for the directions, and another for the sub types. The values cross boundaries that want plain ints, though. They go into Intent extras through getInt and putExtra, into Handler.sendEmptyMessage, into a switch case, and into Engineer.getCompleteObject, which takes an int. An enum would force conversions at each of those points and would widen the change into the engine. Static final int constants keep every signature as it is and fix only the readability problem.

The main risk is the numeric values. Each constant has to keep exactly the value it replaces. The extras travel between activities, and Engineer probably checks the direction codes itself, so that code still needs a look to confirm it uses the same values and, ideally, to move it onto the same constants. DEFAULT_MESSAGE must be a compile-time constant, meaning static final with a literal initialiser, or the case label in StarterActivity will not compile. The 256 and 4113 branches both map to UNVIEWED. That is existing behaviour, and I leave it as it is.

I also update the comments so they refer to the names rather than the numbers. That covers the startAFresh call, the rotation javadocs, the RefillPostsArray description and the SwapViews explanation. The rest of those comments stays as written: the 20/40/60 paging example, the note that the bounce goes the opposite way to the swipe, and the left and right pivot descriptions still hold. Nothing about the animations themselves changes.

A test should fix the constant values at 1110, 1111, 1112, 4096, 1, 256, 4113 and 555, so that nobody renumbers them by accident. It should check that RefillPostsArray with next, previous and current still moves sLimitStart by the buffering limit, does nothing to it when previous is requested at start 0, and resets it to 0 for current. And it should confirm that SubTypeListActivity maps each "FromSubType" extra sent by HomeActivity, and the missing-extra default, to the same DetailStates as before.